The Builder inside AddProductsResponse is noisy. Almost every override that hands off to its superclass wraps the result in an explicit cast to Builder. The getWishlistOrBuilder path also casts to WishlistOrBuilder. These casts make the class harder to read. They are likely to trigger redundant-cast warnings in IDEs and linters, and they hide the fact that the generic parent types already return the right type. I want these delegating methods to return the superclass result directly, with no change to behavior, return types or public signatures, so the file reads cleanly and compiles without cast warnings.

Today the nested Builder overrides addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. Each one calls the same method on super and casts the result to Builder before returning it. getWishlistOrBuilder does a similar thing. When wishlistBuilder_ is non-null, it casts the result of getMessageOrBuilder() to WishlistOrBuilder. Otherwise it falls back to wishlist_ or Wishlist.getDefaultInstance().

The casts are probably redundant because of generics. The field is declared as SingleFieldBuilderV3<Wishlist, Wishlist.Builder, WishlistOrBuilder>. Its getMessageOrBuilder() should already be typed as the third type parameter, so WishlistOrBuilder comes back without a cast. Likewise, if Builder extends the self-parameterised GeneratedMessageV3.Builder<Builder>, the super methods already return Builder. I still need to confirm the exact extends clause of this Builder. If it were a raw or differently parameterised parent, dropping the casts would break compilation rather than just clean it up. A clean compile is the real check here.

I'm choosing the smallest edit: remove the casts and keep every override as it is. I could delete the overrides entirely and rely on inherited methods. That would change the declared return types seen by callers, and it would drop the final modifier on mergeUnknownFields and setUnknownFields. So I keep the methods and their modifiers and change only the return expressions. clone() is a special case because it narrows Object.clone's return type. It only compiles without a cast if the parent's clone is already declared to return BuilderType, and that is part of the same check.

Runtime behavior should be identical. A checked cast on a value that already has the target type is a no-op, and no method changes its control flow. The null branch in getWishlistOrBuilder stays untouched. No other file needs edits, since public signatures stay the same. A test should confirm that each delegating method still returns the same builder instance, so chaining works. It should check that clone() returns a distinct Builder with equal contents. It should also cover getWishlistOrBuilder in both states: with a nested builder in use and without one, where the default instance is returned if no wishlist is set.